The email opt-in and country handling on the account registration screen is unreliable. Opt-in state leaks between instances of the screen. Submitting can send an inverted opt-in value and leave the checkbox out of sync with the stored state. A country error blocks sign-up even when the country picker is not displayed. Switching to a country with no opt-in data, or to one that shows the checkbox, leaves the opt-in mandatory or custom from the previous country. Users should see and submit exactly the choices the current screen and current country present.

Right now `isOptedIn` is a static field, so every instance of `AuthInfoGateRegisterAccountFragment` shares one opt-in value. The checkbox listener writes it and `completeEmailStep` reads it. When `optIn` is true, `completeEmailStep` flips `isOptedIn` in place. That mutates the shared field and leaves the checkbox showing the old state. A second submit, or a new instance of the fragment, starts from an inverted value that the user never chose.

The fix for the opt-in value has two parts. I make `isOptedIn` a plain instance field so each fragment has its own state. I also stop mutating it during submission. I compute a local `reportedOptIn` that is the inverse when `optIn` is set and the same value otherwise. I use that local in all three places that report the value: `setEmailOptOut` on the `email_optout` fallback path, `registrationData.put`, and `listener.registerEmailOptIn`. The key and value the listener receives still match what goes into `registrationData`. The field keeps mirroring the box, which is what the `setChecked` comment in `setUpOptIn` already assumes. I could keep the in-place inversion and re-sync the checkbox afterwards. That would visibly toggle the user's choice, though, and it still breaks on a repeated submit, so a local copy is cleaner.

The country validation rejects submission whenever `countryCode` is empty. `countryCode` is only set by `onSelection`, so if the country picker is hidden the user can never satisfy the check. I gate it on `country.getVisibility() == View.VISIBLE`. That keeps the error for the case where the picker is shown but nothing was picked. I still need to check that the rest of the submit path tolerates an empty `countryCode` when the picker is hidden. It probably just omits the value.

Two flags are sticky across country changes. When no opt-in data exists for the chosen country, the code hides the checkbox and both texts but leaves `isMandatoryOption` as it was. A previously mandatory opt-in then stays enforced with nothing visible to satisfy it. I reset `isMandatoryOption` to false in that branch and leave `customOption` alone, as the comment there says. In `setUpOptIn`, `customOption` is only ever set to true, so once a country hides the checkbox, a later country that shows it still counts as custom. I set it to false in the branch that shows the checkbox, so it follows the current country.

On edge cases: switching countries back and forth must now leave `customOption` and `isMandatoryOption` matching the last choice. `reportedOptIn` must not feed back into the checkbox state. Since the field is no longer static, I should look for any other code that relied on sharing the value between instances. No other file is touched, so probably none does.

Tests should check several things. Two fragment instances hold independent opt-in state. Submitting with `optIn` true reports the inverse without changing `isOptedIn`, and it gives the same value on a second submit. A hidden country picker with an empty `countryCode` passes validation, while a visible one does not. Selecting a country without opt-in data clears `isMandatoryOption`. Selecting a checkbox country after a non-checkbox country leaves `customOption` false.